The OnDialogResult.finish callbacks use different parameter names in each activity: dialogResult, result, task, id, requestType and dialog_id. Some switch on bare numbers such as 1, 3, 4 and 7 to tell dialog kinds apart. This makes the callbacks hard to read and easy to get wrong. The parameters should have the same names everywhere, and the dialog types should be readable.

In this activity, both OnDialogResult callbacks declare finish(int dialogResult, Object data, int dialogID). The cell-editing callback's parameter data hides the activity's data array. So the code has to write CalibrationTableActivity.this.data[index], and a comment explains why. In the other activities the first parameter carries the dialog type under many names, and some switches compare it against magic numbers. I'm renaming the parameters to type, result and callerID so they match the interface's meaning. With the parameter called result, it no longer hides the field, so data[index] reaches the field directly and the explanatory comment can go.

Across the other activities, the first parameter becomes type everywhere. The literals 1, 3, 4 and 7 become OnDialogResult.TYPE_INTEGER, TYPE_DATE, TYPE_SPINNER and TYPE_DECIMAL. Those constants need to exist on the interface with exactly those values, or the switches change behaviour. Javadoc that mentions numeric types gets updated too. A test should check that editing a calibration cell still writes into the activity's array, and that spinner and date results still land in the right fields.